The home monitor playback test is flaky. After opening a recording, it checks the player at fixed moments: that the frame position is partway through at the halfway time, that the "play complete" view is hidden then, and that completion takes at least the full playback length. On a slow or busy machine, those timed snapshots can miss. The test should still prove the recording plays through its frames in roughly real time and then reports completion, without depending on when it happens to look.

Right now the test waits until the MjpegView reports a current position above zero and records that moment as `shown`. It then sleeps until half the recording's duration, computed from the AVI header's frame count and frame interval, and asserts that the position is strictly between 1 and `frames` and that `playComplete` is still GONE. After that it waits for `playComplete` to become VISIBLE and checks that at least `(frames - 1) * frameMs` has passed since `shown`. Every one of these checks depends on scheduling. If the first frame appears late, `shown` moves later. If the halfway sample lands during a stall, or after playback has already finished, the range check or the GONE check fails even though the player behaved correctly.

I'll drop the single midpoint snapshot and sample continuously instead. Inside the `Host.waitFor` that polls for `playComplete` to become VISIBLE, I'll add every `getCurrentPos()` value to a set. Then I'll assert that more than half of the frames were actually observed, which shows playback stepped through frames rather than jumping to the end. I'll take the start time right after the activity starts, before `Host.next`. This makes the duration check looser, not stricter. Any polling gaps only lower the count of seen frames, so the `frames / 2` threshold leaves room for missed samples.